FileLoader fills its StringReader results by assigning the `result` property directly. Every path does this: the offline file, a missing offline file, the cache-miss quickfix for article maps, OkHttp failure, a non-successful HTTP code, out-of-memory or I/O while reading the body, a successful body, and the annotation JSON. The StringReader is now meant to receive its result only through its setter, so anything the reader does on delivery runs every time. FileLoader should deliver each result that way on all of these paths, with the same values and error codes, so the catalog viewer can load and draw a catalog from a local folder.

Today every branch of FileLoader that produces a string hands it over as `stringReader.result = …`. In Kotlin that form only works while StringReader exposes a matching getter and setter pair that the compiler can treat as a property. When the reader is set up to take its result through an explicit setter, this syntax either stops compiling or stops being the intended entry point. I still need to check the StringReader class to confirm which. Probably the setter is where completion is signalled to whoever waits on the reader, which would matter for the catalog viewer test that drives the engine and waits for loads.

The fix is mechanical but must be complete. The call sites are the offline read and its IOException fallback to null, and the offline-but-missing case with errorCode -3. Then come the maps quickfix, which sets an empty string, and the plain null with -1. In the async callback there is onFailure with -5 for SocketTimeoutException, an unsuccessful HTTP code with errorCode set to the code before the IOException is thrown, OutOfMemoryError with -5, read IOException with -4, and the normal `result` hand-off. The annotation path builds a fresh StringReader from the AnnotationManager JSON. I keep the order of each branch exactly as it is. The result is set before errorCode, and the response is closed before the early returns. I change nothing about the values. I don't add a wrapper or extension property that mimics the old assignment, because that would hide the real method again and invite the same ambiguity.

One ordering detail I leave untouched: in the error branches the result is delivered before errorCode is written. If the setter wakes a waiting consumer, it could see the old code briefly. Reordering would change behaviour beyond this task, so I only note it for a later look. Other callers elsewhere in the project that still assign `result` directly also need a search and the same treatment.

For tests, the catalog viewer test opening a four-page catalog from a temporary folder should get its catalog.xml and any side files through the offline path and render. A focused check would load an existing offline file and confirm the content arrives. It would also load a missing offline URL and confirm a null result with errorCode -3. For network paths, a failing or non-2xx server should yield null with the expected code.